The dependency classes (GCM, Parse, device registration) and ParseUpdateService each hand their result receiver to services using a hand-typed "KEY_RESULT_RECEIVER" string. If one copy drifts from what the services read, callbacks silently never fire. All callers should share one key defined by the service base class.

Right now GcmDependency.performResolve builds an intent for PushRegisterService and attaches an anonymous ResultReceiver under the literal "KEY_RESULT_RECEIVER". ParseDependency, DeviceRegisterDependency and ParseUpdateService each repeat the same literal. The receiving side is probably BackoffIntentService, which these services extend, so the key belongs there as a public constant, KEY_RESULT_RECEIVER. Every caller should refer to that constant, and the base class should read the extra through it as well. That class is not in the files I'm editing here, so I still need to check that it reads the extra with the same value. I prefer a constant on the base class over a shared utility class, because the key is part of that service's contract.

In GcmDependency this means importing BackoffIntentService and swapping the literal. The receiver logic stays as it is. ParseUpdateService already extends the base class, so it can use the bare name. In ParseDependency I'll also rename the misleading registerGcmIntent variable to registerParseIntent. A test should start each register service with a receiver under the constant and assert that onReceiveResult is called.